Two problems in the main screen. First, when the app looks up the street address nearest to a point, it ends up with the last house address in the geocoder's results, which is usually the least precise one. It should use the first, most accurate house address. Second, switching the language setting back to "default" does not restore the phone's own language. It should.

Today `nearStreetAddress` walks every entry of the FindNearStreet "results" array. For each entry whose "types" string contains "street_address" at a position greater than 0, it probably overwrites `element`, so the last match wins. The geocoder lists the most precise result first, so I want to stop at the first match. The smallest fix is to also end the loop once `element` is no longer null, rather than restructure it with a break. That also leaves the existing filter and the null return when nothing matches unchanged. A test should feed in several street_address entries and check that the first is returned, and that null comes back when there are none.

In the preference listener, choosing "lang" builds `new Locale(sLocale)` even when the value is "default". That gives a meaningless "default" language instead of the system one. I plan to map "default" to `Resources.getSystem().getConfiguration().locale`, which needs the Resources import. The app class probably also treats "default" as the system language at start, so this keeps the two in step; I still need to check that. A test should confirm that switching to "default" gives the device locale, and that explicit codes still work.